Editing a saved item and saving it without changes breaks on devices set to a decimal-comma locale such as German. The cost field is filled as "12,50", and saving does not read that back as 12.5. The same item should reopen and save with its unit cost intact whatever the device language is, because users in those regions edit items all the time.

In edit mode, editSavedData fills et_unitCost with String.format("%.2f", ...), which uses the default locale. Under Locale.GERMANY, 12.5 comes out as "12,50". The save path reads the field with parseDouble, which only accepts a point. So an item saved in an English session, then opened and saved again under German, no longer round-trips to 12.5. I could make the save side locale-aware, but then it would accept whatever separator the user types and would have to stay in step with however the field was filled. Pinning the formatting to Locale.US is smaller and matches what parseDouble expects, so I'll do that and update the method's comment to say the point is deliberate.

The same default-locale formatting shows up elsewhere. Probably the DecimalFormat in the item reports adapter, which is then parsed back with parseDouble, and the "MM" month format in the reports fragment need pinning too. The test should save "12.5", switch the default locale to GERMANY, open the row, save, assert the stored cost is exactly 12.5, and restore the locale in a finally block.